The comment above the locator check in `isLocatorInCurrentChapter` cites an unclear name, "j_2.a", as the parser of locator locations. Readers can't connect that to the call right below it. The comment should name the actual parser so the rule it describes is easy to follow.

`isLocatorInCurrentChapter` first takes the chapter URL and the locator href and returns false if either is empty. It then passes `locator.locations` to `NativeChapterLocations.read`. If that returns a non-null result, the answer comes only from comparing `parsed.chapterIndex` with `tc.position`. The href checks further down are skipped even when they would match. The comment warns about exactly this, but it calls the parser "j_2.a", which appears nowhere nearby. A maintainer can't tell that it refers to the `NativeChapterLocations.read` call on the next line.

I'm only going to reword the comment so it names `NativeChapterLocations.read` and keeps the rest of the meaning unchanged. I'm deliberately not changing the behaviour, since index-only matching is what the code does and the comment exists to flag it. No test is needed because the logic stays the same. Other comments in the project may use the same unclear name, so they probably need a look as well.